The deals-round list fragment, IndexDdqNewListFragment, has fallen out of step with the fragment base class and the shared stats and helper utilities that its sibling fragments now use. It still refers to the old host-activity field, the old visibility flag, the old intent-callback name, the old page-tracking methods and a LoadStatusHelper package path that the other list fragments no longer import. The fragment should match the base class and the current PageStatUtil and LoadStatusHelper the way DdqListFragment and HalfFareNewGoodsListFragment do. It needs to keep building and keep recording its page views and round categories as it does now.

Right now the fragment imports LoadStatusHelper from util.stat.load.status. It reads the host activity through a field named activity and overrides handleIntent(Intent). It gates its visibility logic on isVisibleToUser. When it becomes visible it calls PageStatUtil.trackPage and trackPageProperty. Yet loadData() in this same class already checks isVisible && isPrepared, so the fragment mixes old and new base-class names. The sibling fragments now import LoadStatusHelper from util.stat.track.event and use mActivity, isVisible and onNewIntent. They record stats with PageStatUtil.recordPage and recordCategory. The stale names here mean this class no longer lines up with the shared code.

The fix is a straight rename that keeps behaviour. I point the import at util.stat.track.event.LoadStatusHelper and rename handleIntent to onNewIntent so the @Override still binds. Every activity reference becomes mActivity: in getHostActivity, in the LinearLayoutManager built in setupViews, and in the null check before presenter.initList() and presenter.loadData(70004). isVisibleToUser becomes isVisible in onVisible and onVisibleChanged. trackPage becomes recordPage and trackPageProperty becomes recordCategory, with the same arguments: Z_(), the round name, the one-based page index, an empty string and roundShow twice. I could add shims that keep the old names working, but the siblings have already moved over. A second set of names would only let the drift come back.

The ordering in onVisible must stay as it is. roundBean is lazily filled from ae_() under the isVisible guard, and that has to happen before roundShow is used in the stats calls. onVisibleChanged still calls roundBean.getRound_show() with no null check. I keep its behaviour as is and only swap the flag it tests, though that null dereference probably deserves its own look. The presenter calls updatePosition, initList and loadData already use the current names, so I leave them alone.

Other fragments that still use the old stat method names or fields will need the same pass. I should search for them across the project. A test should check three things: that the class compiles against the base class with its overrides bound, that getHostActivity returns the attached activity, and that becoming visible records the page and the category with the round name and the one-based index.